Two defects need fixing in the WebLogic J2EE deployment helper. If connecting succeeds but looking up targets fails, the helper keeps a half-initialized deployment manager cached and never closes it. Also, the module-ID list it builds is malformed: it uses the wrong separator placement, so entries run together. Connection failures should leave no stale manager, and the list should be well-formed.

In the connect path, the code assigns the result of createDeploymentManager straight to the cached manager field, then calls createTarget. If createTarget throws a CoreException, the field already holds a manager, and the early `if (manager != null) return manager` check hands that broken instance back on the next call. I'll build the manager in a local variable and call createTarget on it. If that throws a CoreException, I close the local manager and rethrow. Only after success do I assign it to the field and set isConnected. A local variable is cleaner than nulling the field inside a catch, because the field is never visible in a partial state. I still need to check whether other exception types from createTarget could leak the manager in the same way.

In the module-ID string builder, each entry currently gets "war:;" prepended. That puts the semicolon between the prefix and the ID instead of after the entry. The fix is to prefix "war:" and append ";" after each entry, which leaves a trailing ";". A test should pin down the exact string for a nested module chain with several entries, and check that a failed target lookup leaves the manager null.